The app is dropping the old offer-wall SDK for the new one. The new-user guide overlay screen still uses the old SDK's dp-to-pixel helper and reads and writes preferences through an accessor on the base object that the rest of the app is retiring. Once the old SDK is removed, this screen stops compiling. It should build against the new SDK and the app's unified state accessor. All three guide overlays must look and behave exactly as they do now: highlights in the same places, and the same "guide shown" flags saved under the same keys.

ActMengceng builds one of three guide overlays in code, chosen by the "type" extra, which defaults to 0. It reads a stored "mengcengAddH" offset into extraHeight and "screen_width" through baseObj.prefs. It marks "isShowGuide0", "isShowGuide1" or "isShowGuide2" as true through the same object and calls setResult(1). Every dp measurement, from the 32dp taken off the guide 0 spacer to the 50+50+50+10 band in guide 2, goes through DensityUtil.dip2px from com.vellator.jh.wall.util. Both of these dependencies are going away.

The other activities are moving too. ActExcShowPic, ActInvite and ActDoShaidan switch their dp conversions to ScreenUtils.dpToPx from com.lb.lbsdkwall.util, and their prefs/settings reads to baseObj.appContext. This file has to follow the same pattern, or it becomes the last thing holding the old SDK on the classpath. The change is mechanical: swap the import, rename each dip2px call, and point every baseObj.prefs use at baseObj.appContext with the same keys.

The class already has a density field, and it passes that to AppUtils.createRoundedDrawable. So I could multiply by density inline and drop the helper import altogether. I'm not doing that. It would give this screen its own conversion and rounding path, while every sibling activity goes through ScreenUtils. It would also make a layout change look like a dependency swap. One conversion routine across the app is easier to reason about.

Rounding is the main risk. These overlays line up translucent masks and guide images against real UI rows underneath, and they even add hand-tuned +1 and +3 pixel corrections. If dpToPx rounds differently from dip2px, every highlight could shift by a pixel, so I need to check how it rounds. I also need to check its parameter type. Here I pass ints like 32 and 100+8, while ActInvite passes floats like 120.0F. An int argument should widen without trouble, but the return must be an int for LayoutParams. On the preference side, appContext.getInt and setBoolean must treat a missing key like the old accessor did. Otherwise a fresh install reads a different extraHeight and moves all three layouts. The guide 0 spacer is extraHeight minus 32dp, and the comments assume a positive result. That is worth watching, but it is existing behavior, not something this change touches.

Beyond this file, I need to search for any remaining com.vellator.jh.wall imports, including the obscure f.a helper ActInvite used. I also need every remaining baseObj.prefs and baseObj.settings reference, and ActExcShowPic's getUser().getUserId(), which becomes getCurrentUser().getId(). Only after that can the old SDK come out of the build. The guide flags keep their exact key names, so users who have already dismissed a guide don't see it again.

For testing, I'd check that at a fixed density the computed heights are unchanged. For example, at density 3 with extraHeight 150, the guide 0 spacer should still be 54px and tmp1 about 292px. Guide 1's top band should still be 50dp plus 1px plus extraHeight. Launching with type 0, 1 or 2 should set the matching isShowGuide flag through appContext and return result 1. Tapping view id 10 should still close guide 1 and cancel guide 2.